The map abstraction that MainActivity and the overlay renderer use has method names that do not match what the methods return. The "zoom" and "min zoom" methods give the view's width and height in pixels, "rotation" gives the zoom level, "scale" and "lat span" are pixel offsets, "center" is the user's location, and "clear overlays" only triggers a repaint. The interface comment has to spell this out. Anyone reading the overlay code is misled, which invites bugs. Each method should be named for what it returns, with no change in behaviour on any of the three map backends.

In the overlay renderer, updateViewport sets width from getZoom and height from getMinZoom. It then uses them to compute the top-left, bottom-right and center GeoPoints, and passes getRotation as the zoom to centerMap.setLocation. renderFrame builds a MapRenderTask with getRotation in the zoom slot. When it converts geo points to screen points, it subtracts getLatSpan from X and getScale from Y. The label StaticLayout width is getZoom() / 3, which is a third of the view width. Read literally, the code looks wrong in several places, yet it works, because every adapter maps those names to width, height and zoom level.

The cause is the interface itself. In MapController2, getZoom and getMinZoom return the view size, getRotation the zoom level, getScale and getLatSpan pixel offsets, getCenter the user's location, and clearOverlays a redraw. Its doc comment has to explain that mapping. I will rename the methods to getWidth, getHeight, getZoomLevel, getOffsetX, getOffsetY, getMyLocation and repaint, and keep every body unchanged in MapAdapter, OsmMapAdapter and MapsforgeMapAdapter. The alternatives are more comments, as the interface already has, or new well-named methods that forward to the old ones. Both leave the misleading names callable, so a clean rename is simpler and the compiler finds every caller.

Some behaviour needs care so that nothing shifts. The Yandex adapter's zoom getter adds zoomOffset, and moveTo subtracts it, so a value read and passed back gives the same zoom. The comment in moveTo names the getter and must follow the rename. The offset getters return 0 in all three adapters, so the subtraction in the renderer does nothing today. I am keeping the calls under their honest names rather than removing them, since a backend could need a real offset. The location getter can return null in every adapter, and centerOnMyLocation already shows the no_loc toast in that case. Its comment still says "A null center", which I may reword to match.

Outside the renderer, MainActivity calls the old names in openDownload, in the search dialog corner and center calculations, in centerOnMyLocation, and in refreshMap and the settings save path. openDownload passes the zoom level as the "min" extra, so that must become the new zoom getter, not a size getter. Other tasks, probably MapRenderTask or the place loaders, may also call the provider. They still need a look, and the build will flag any that are missed.

I also need to keep the arguments in the right order during the edit. This is an easy place to slip. Width goes in the X slot and height in Y for pixelsToGeoPoint. The X offset is subtracted from X and the Y offset from Y, just as latSpan and scale are today. The zoom level, not the width, goes to setLocation and MapRenderTask.

A test should confirm that nothing changed. For each adapter, the width and height getters should equal the underlying view's dimensions. In the Yandex adapter, reading the zoom level and passing it to moveTo should leave the controller's zoom unchanged. The renderer's viewport corners should come from the view's full width and height, and the download intent's "min" extra should still carry the integer zoom level.